On the hashtag video screen, if loading the next page fails or comes back empty, the whole list vanishes and "nothing found" appears, even though videos are already on screen. Already-loaded videos should stay visible. A failed or empty later page should quietly end the load-more state so scrolling can retry.

Right now the ERROR branch of the observer clears isLoadingMore, then hides recyclerView and shows nothingFoundTxt no matter what. It never hides the load-more progress, so the spinner can stay stuck. The other else branch, reached when the response carries no usable videos, also swaps the list for the empty text. It hides the progress but leaves isLoadingMore set. That probably blocks any later scroll from asking for the next page again. The root cause is that both paths treat any failure as "the screen has nothing". That is only true on the first load.

I gate the empty-state switch on videos.isNullOrEmpty(), so "nothing found" only replaces the list when nothing was loaded. In both failure paths I reset isLoadingMore and call hideLoadMoreProgress(). A test should cover three cases: a page-two error keeps earlier items visible with no spinner, an empty first load still shows nothingFoundTxt, and a later scroll can trigger the same page again.